On the Updates screen, the "my status" item that is still pending is typed as a generic list item everywhere it passes: in the adapter's state, in its submit entry point, in the add-status row it binds and in the click listener for that row. Nothing in the types says the item is a pending status upload with a file to show as a thumbnail, so wrong items can slip in unnoticed. The pending status should be carried as its own status type from submit through to binding. The adapter's default and empty lists should use the same shared empty-list value as the rest of the app. Behaviour must not change.

Today `UpdatesAdapter` keeps `myStatus` as a `ListItem`, and `submit` takes the pending item as a `ListItem` too. When bit 0x10 of `mask` is set, the pending item is left unset. `submit` assigns `updates`, `header` and `myStatus` before `rebuildRows`, because the rebuild reads all three. `rebuildRows` adds the "Status" section, the `MyStatusRow`, and then an `AddStatusRow` only when `myStatus` is non-null. When binding, the adapter pulls `item` out of the `AddStatusRow`, calls `getClass()` so a missing item fails fast with a NullPointerException, and hands `getFile()` to the image request as the thumbnail source. `updates` starts as an empty-list singleton, so a rebuild can run before the first submit.

The problem is only in the types. A generic list item says nothing about this being a pending status, so I want the adapter to use a dedicated pending-status type end to end. I could keep `ListItem` and cast where the file is needed, but that just moves the looseness around. So the field, the `submit` parameter, the local in `submit`, the binding code and the local in `rebuildRows` all take the status type, and the thumbnail comes from its `file()` accessor. The empty default switches to the shared empty-list singleton, which the other screens use as well.

Other places have to change with this. `AddStatusRow.item` needs the new type, and so does `ItemActionClickListener`, both its field and its constructor. Every caller of `submit` has to pass the new type; I still need to check those. The 0x10 mask path and the fail-fast null check stay as they are. A test should cover three things: submitting with a pending status puts an `AddStatusRow` right after `MyStatusRow`; setting bit 0x10 leaves that row out; and the bound thumbnail's image source is the status's file. It should also check that rebuilding before any submit still works on the empty default.